When an artwork bitmap finishes loading for the playback notification, the notification is refreshed straight from Glide's callback. That can run at the same moment the service is building the notification on the main thread, which risks corrupted or crashing updates. The refresh should happen on the main thread instead.

In NotificationImageListener, once the image load is handled and a callback is present, the code casts it to AudioService.RefreshCallback and calls AudioService.refreshNotification with its audioService. That runs on whatever thread Glide uses to deliver the result, probably a background loading thread. The service also builds the notification on the main thread, so the two can touch the notification builder at the same time. Adding locking around the builder would spread through the service. It is simpler to post the refresh onto the main thread through MainThreadHelper.getHandler(), so all builder access happens on one thread.

The cast stays outside the posted lambda, so a wrong callback type still throws right away, as it does now. The return value that tells Glide the resource is handled does not change. The refresh now runs later, so the service may be gone by the time it runs. refreshNotification probably needs a check for that. A test should check that the refresh runs on the main looper and not on the caller's thread.